Opening Wallet from the main menu shows the wallet onboarding, but nothing records that it was seen, so it can come back every time. After it is shown once it should stay marked as seen. The kind-7 completion should also re-render its presenter rather than close it.

Today PresenterCallback ignores its kind. On every run it casts the presenter to presenters.BasePresenter and calls close(), which only suits kind 18, the submitted amount. The wallet flow in MainMenuViewModel wraps the onboarding in a CompletableDoFinally with a finishing action, and that action probably needs to be this callback with kind 14. With the current code, a MainMenuViewModel passed in would fail the cast or be closed instead of having the flag stored. So I'm dispatching on kind before the fallback close.

For kind 14, I write "true" under ONBOARDING_WALLET_KEY through presenter.onboarding.preferences.putString, then return. Going through the preferences object rather than poking a backend directly probably lets live subscribers see the change, such as the menu's wallet-seen stream. That needs a check. Kind 7 renders a presentation.BasePresenter and returns. Every other kind keeps closing. The class comment also needs to describe kind 14.

Tests should cover three things. Kind 14 stores "true" under that exact key and closes nothing. Kind 7 calls render() only. Kind 18 still closes.